After logging in, or when a stored session resumes, the main screen never loads the online account. Screens that read the account then see an empty default. Identity authentication shows no phone or email, the study screen's withdrawal shows no masked phone, and a course's join offer cannot lead to the authentication result. The account should be loaded as soon as the main screen starts.

At present MainActivity.enter only registers with EventBus and sets up the bottom navigation. Nothing fetches the online user info after the online token has been stored. AccountUtil.account therefore stays the default until some other screen happens to fill it. The tests have worked around this by assigning a hand-built UoocAccount, which hides the gap. The online module already has a MainActivityPresenter that loads user info through an IMainActivity view. Rather than copying that request into the university module, I will have MainActivity implement IMainActivity and call getUserInfo at the top of enter. enter is where both a fresh login and a stored session arrive. The view contract needs showLoading, which can be a no-op because the main screen has its own content, and showMessage, which can go to toast. I should probably check that the presenter does nothing harmful when no online token is stored.

For tests, AppTest must reset AccountUtil's default account between cases, since loading now fills that shared default. A session helper should drive splash, then SMS login, then main, and wait until AccountUtil.account.rawPhone matches the number. It should also dismiss the update offer. The auth, withdrawal and course-join tests should then use this real flow instead of injected accounts.